On the home screen, the preview section shows its title, but its image never appears. The preview bitmap is downloaded, yet it never reaches the image view inside the preview section. The deals, header and category images all render, so this section looks broken next to them. The preview image should appear once it has loaded, and the home screen test should check that it does.

Right now PreviewFragment inflates the image-section layout, sets the title from SectionName, and starts a PreviewBitmapTask on the ImageURl. In applyBitmap the task wraps the bitmap in a BitmapDrawable and then drops it. Nothing ever puts the drawable on image_section_image. The task holds a previewFragment reference but has no handle on the view. So I'll have the fragment keep a reference to the image view in a field set in onCreateView, and have applyBitmap set the drawable as that view's background. This matches how the other home sections are checked, since the test expects backgrounds to be BitmapDrawable. Reaching the view from the fragment reference the task already holds avoids new constructor arguments. One thing still to check is whether the fragment's view can be destroyed before the task finishes, which would leave a stale reference.

For the test, HomeScreenTest finds the PreviewFragment among the support fragment manager's fragments and looks up image_section_image from its view. Because the load is asynchronous, it waits with Await.until and then asserts that the background is a BitmapDrawable. If no PreviewFragment is found, the test fails with a null reference rather than passing quietly.